The `mm` past-paper screen calls several methods by single-letter names whose meaning is unclear: `a()`, `b()`, `c()` and `e()`. These calls go to the interstitial ad, the ad request builder, the drawer toggle, the drawer layout and the PDF loader. They do not line up with the public APIs those libraries document, so the activity probably does not build. Even if it did, nobody could tell what it does.

It should use the same documented calls as the neighbouring screens. Then it compiles, the interstitial callback sets the screen up, the drawer opens and closes properly, and the PDF loads.

In `mm`, `onCreate` builds an ad request, loads the interstitial and then attaches an `AdListener`. The anonymous listener overrides a method called `c()`, and that override is meant to be the only path to `setupLayout`. `setupLayout` does the following:
- calls `mInterstitialAd.a()` as its condition and `b()` inside it,
- builds the banner request with `Builder().a()`,
- calls `toggle.a(false)` and `toggle.b()` on the drawer toggle,
- ends the PDF chain with `fromAsset(path).a()`.

Elsewhere, `onNavigationItemSelected` calls `drawer.a(GravityCompat.START)`, and `onBackPressed` tests `drawer.e(GravityCompat.START)` before calling `a` again.

None of these names says what it does. Judging by the sibling screens `cc`, `hh` and `aa` in the same package, they do not match the methods on `InterstitialAd`, `AdRequest.Builder`, `ActionBarDrawerToggle`, `DrawerLayout` or PDFView's configurator. Those screens call `isLoaded()`, `show()`, `build()`, `setDrawerIndicatorEnabled(false)`, `syncState()`, `isDrawerOpen`, `closeDrawer` and `load()`. The `@Override` on `c()` is the worst of them. If `AdListener` has no such method, the class fails to compile. If it somehow compiled against something else, the ad-loaded callback would never reach `setupLayout`, and the toolbar, labels and PDF would never be set up.

The fix is to map each call to the documented method that plays the same role in context:
- the interstitial condition becomes `isLoaded()`, with `show()` inside it;
- both `Builder()` chains end in `build()`;
- the toggle calls become `setDrawerIndicatorEnabled(false)` followed by `syncState()`;
- the PDF chain ends in `load()`;
- the drawer test becomes `isDrawerOpen(GravityCompat.START)`, and both drawer closes become `closeDrawer(GravityCompat.START)`;
- the listener override becomes `onAdLoaded()`.

I considered moving the setup out of the ad callback while I'm here, since the code invites it. I am keeping this change to naming only, so the behaviour matches what the comments already describe. Restructuring the flow is a separate decision. The comments on `setupLayout` and above `loadAd` mention `c()` by name, so they need to say `onAdLoaded()` to stay accurate.

A few details need care while mapping:
- `a` means different things on different receivers. On the builder it is `build()`, on the toggle it takes a boolean and is the indicator switch, on the drawer it closes, and on the PDF configurator it loads. I can't blindly rename by letter; each call has to be read against its receiver.
- The two `b()` calls also differ. One is `show()` on the interstitial, the other is `syncState()` on the toggle.
- `onBackPressed` has to keep its shape. If the drawer is open, close it and consume the press. Otherwise fall through to `super.onBackPressed()`.
- `onNavigationItemSelected` should still return true after closing the drawer.

Other activities in the project may carry the same kind of calls. The three siblings already use the public names, but the rest still needs a look before I call this done.

Tests should pin down four things:
- the project compiles with the `onAdLoaded()` override in place;
- when the interstitial's loaded callback fires, `setupLayout` runs, and the toolbar, banner and PDF view are non-null afterwards;
- a back press with the start drawer open closes it without finishing the activity;
- a back press with the drawer closed goes to the default handling.

An instrumented test on the drawer, plus a check that a navigation tap closes the drawer, would cover the rest.